In ListingsListFragment, two names are confusing. The field holding the CompaniesAdapter is called `aAdapter`, which says nothing about what it adapts. It sits right next to `mAdapter`, which is the listings adapter, so the two are easy to mix up. Inside the company-click handler, a local ListingsFragment is named `Listings` with a capital letter, so it reads like a type rather than a variable. Please give both descriptive names that follow normal Java naming conventions. Keep the fragment's behaviour exactly as it is, so the listings and company flows stay easy to tell apart when reading or changing the code.

The fragment keeps two adapters. `mAdapter` is the ListingsAdapter, which every listing live-response node feeds through `listingsObserver`. `aAdapter` is the CompaniesAdapter, which only the company node drives. The observer for that node sends INITIAL, REFRESH, MORE and NEWER channels to `initContent`, `refreshContent`, `appendContent` and `addNewerContent`. On FAIL or ERROR for the MORE channel, it calls `notifyLoadMoreAPIFail`. The name `aAdapter` gives none of that away, and next to `mAdapter` a one-letter slip compiles but hits the wrong list.

The fix is a pure rename. I'm changing `aAdapter` to `companiesAdapter`, which matches the class it holds and the `companyObserver` that feeds it. I considered also renaming `mAdapter` to something like `listingsAdapter` for symmetry. That field is package-private, though, so other classes might touch it, and I'd rather not widen this change. Once the companies adapter has a clear name, the listings one is easy enough to tell apart. The companies field is private, so its rename stays inside this file.

I need to update every reference: the declaration, each call in the company observer's success and failure branches, and the assignment in setup where the anonymous CompaniesAdapter subclass is built with `getMyActivity()`, `recyclerView` and `pageSize`. The Javadoc on `initObservers` names `aAdapter` in prose. The compiler won't catch that, so I'll fix it by hand to say `companiesAdapter`.

In `onCompanyClicked`, the local `Listings` holds the result of `ListingsFragment.newInstance(ListingsFragment.Mode.COMPANY_LIST, company.Id, "", true, 0)` and is then passed to `replace`. An upper-case local looks like a class reference and breaks Java conventions. I'll call it `listingsFragment`, matching its type. Nothing shadows that name inside the anonymous class. The enclosing fragment has `listingsViewModel` and `listingActivityViewModel` but no `listingsFragment`, so there's no collision. The rest of the transaction stays as it is: `setTitle` with the company title plus " Listings", replacing into the parent view's id, `addToBackStack(null)`, then `commit`.

There are no behavioural edge cases, because nothing about control flow, arguments or ordering changes. The only risks are a missed reference or something outside this file that uses `aAdapter`. A compile catches the first. The field is private, so the second can't happen, but a project-wide search for the old name is still worth doing in case a comment or string somewhere mentions it.

No new test is really needed for a rename. If the fragment already has tests for the company flow, they should pass unchanged. What matters most is that company-node responses still reach the companies adapter on each channel, that a MORE failure still triggers `notifyLoadMoreAPIFail`, and that tapping a company still opens a COMPANY_LIST ListingsFragment keyed by `company.Id` and pushes it onto the back stack.